The sign-in screen has several rough edges. The clock-updating background thread keeps running after the screen is destroyed. A camera permission result with no entries crashes. Cancelling the camera still launches the crop step. After an outside sign-in is submitted, the chosen photo path stays set and the dialog stays open. When sign-in fails, the error dialog shows only the title and not the reason the server gave. The screen should stop its clock on destroy, tolerate empty permission results and cancelled captures, clean up after submission, and tell the user why sign-in failed.

Right now the clock is driven by an anonymous Thread that is started inline and never kept. The destroy path clears callbacks on handler and handler2, but it has no way to stop that thread. It will probably keep looping and posting updates after the activity is gone. I'll hold the thread in a field, clockThread, and interrupt it alongside the handler cleanup. Interrupting works because the loop already catches the exception from its sleep. Whether the loop actually exits on interrupt, and doesn't just print the trace and carry on, still needs checking against the body of run(). If it swallows the interrupt and keeps going, the catch has to break or the loop condition has to check the interrupted flag.

In onRequestPermissionsResult, the RESULT_CODE_STARTCAMERA branch reads grantResults[0] without checking the length. Android can deliver an empty array when the request is interrupted, so this throws. Guarding with a length check is enough. Treating an empty result as denied is the right fallback. In onActivityResult, TAKE_PICTURE calls startPhotoZoom(photoUri) no matter what resultCode is. A cancelled capture therefore sends a missing or empty file to the cropper. CUT_PHOTO_REQUEST_CODE already checks RESULT_OK, so I'm matching that check here instead of adding a file-existence test.

After the outside sign-in request is sent, path keeps the old image and mSignOutSideDialog stays on screen. A second attempt could then resubmit the stale photo. I'll reset path to an empty string and dismiss the dialog if it exists. Resetting right after the request is sent, not in the success callback, means a failed submission also needs a new photo. That seems acceptable, but it's worth a look. signFailed receives msg and then drops it. Setting it as the builder's message is the obvious fix.

Tests should cover these cases. A permission callback with an empty grantResults array must not crash and must not open the dialog. A RESULT_CANCELED return for TAKE_PICTURE must not start cropping. Submitting clears path and dismisses the dialog. signFailed shows the message passed to it. After destroy, the clock thread has been interrupted.